The option picker's click handling is hard to read. It copies the dialog into throwaway locals, calls getClass() on them for no visible reason, and passes -1 as a bare result code. It should read plainly and use the named Android result constant, keeping behaviour the same.

In OptionClickListener.onClick, both branches copy this.dialog into a local (optionPickerDialog or pickerDialog) and call getClass() on it. They then build an Intent with the "option" extra set to 0 or 1, call sendResult(-1, intent), and dismiss. The getClass() call only acts as a null check on a field that the listener holds, and the locals add nothing. The -1 hides that this is Activity.RESULT_OK. I am dropping the locals and the getClass() calls and calling this.dialog directly with Activity.RESULT_OK, which means importing android.app.Activity. If this.dialog were ever null, the NullPointerException would still be thrown, just at the sendResult call instead of earlier.

The existing comment requires sendResult to run before dismiss, because dismissal releases the request code that sendResult looks up. I keep that order in both branches. The same cleanup fits the sibling listeners: TextConfirmListener, FontDialogClickListener and DialogButtonListener also use bare -1 or 0. They get RESULT_OK and RESULT_CANCELED and lose the (Intent) null casts, and FontPickerDialog gets similar tidying. A test should check that clicking each option delivers RESULT_OK with the right "option" extra before the dialog is dismissed.